The generated data-binding classes for the main tabs layout, and several sibling binding classes, refer to the data-binding runtime through short, meaningless names such as d_2, u, z, r, i, p and x. The nearby comments are written against those names too. The code is hard to read and hard to check against the library it extends. It should use the library's real API names: the included-layouts type, the binding-component type, and the map, root-tag, invalidate, execute, pending-check and rebind methods. Its behaviour and its comments should stay consistent with those names.

MainTabsBindingImpl extends MuYuLayoutBinding and overrides hooks from ViewDataBinding. It declares sIncludes as ViewDataBinding.d_2, and its constructors take androidx.databinding.d_2. The public constructor sizes the bindings array with u(..., 8, sIncludes, sViewsWithIds). The private constructor calls z(root) and then r(). It overrides i() to clear dirtyFlags, p() to report pending work, and r() to set the flag and call x(). The comment on dirtyFlags also says "before r() runs". Someone reading this has to guess that r is invalidateAll, p is hasPendingBindings, and so on.

The fix is a straight rename to the runtime's real names. d_2 becomes ViewDataBinding.IncludedLayouts for the field type and androidx.databinding.DataBindingComponent for the constructor parameter. u becomes mapBindings, z becomes setRootTag, i becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll and x becomes requestRebind. I could instead leave the short names and add comments explaining each one. That keeps the code tied to names the library doesn't expose, and the overrides would no longer line up with the superclass as the rest of the project moves to real names. I'll update the dirtyFlags comment to say invalidateAll as well.

Nothing about the logic changes. The array size of 8, the order of the super constructor arguments, the -1L starting value, and the synchronized blocks all stay as they are. The only risk is a mismatched override. Every @Override here has to resolve against the renamed superclass, so MuYuLayoutBinding and ViewDataBinding must expose exactly these signatures. The same rename has to land in AutoFlowBindingImpl, TitleBarToolBindingImpl, TitleBarToolBinding (its g call becomes bind) and in fragments such as SettingFragment (n1 becomes requireActivity, N0 becomes onViewCreated). Any remaining caller of the old names probably still needs a look, because a leftover one won't compile.

The check is mainly that the code compiles. Beyond that, a test should pin down a few things. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. Calling invalidateAll sets it back to true.